Error alerts across the app, such as the "oops / no network connection" message and server error messages, are still built with the in-house dialog.AlertDialogBuilder. Other screens show alerts through the SweetAlert library, so users see two different alert styles. All these alerts, in CustomActivity, AwardsActivity, the beneficiary and transaction list fragments and the remaining screens, should use SweetAlertDialog. They should keep the same style code, title and message text, so every error popup looks and behaves alike.

Each affected class creates an AlertDialogBuilder with a context and the style code 3, sets the title to R.string.oops and the message to either R.string.network_conn or the server's message, and then calls show(). In CustomActivity this happens in three offline branches, before the offers and user-profile requests and one other. The fragments do the same in their offline branches and in their ERROR result branches, and BeneficiaryListFragment and IpayBeneficiaryFragment also do it in their fallback result branches. The work is to move these calls onto SweetAlertDialog and change nothing else about when the dialogs appear.

SweetAlertDialog takes a context and an int type in its constructor, so the call keeps its shape. setTitle becomes setTitleText and setMessage becomes setContentText, and show() is unchanged. I keep the literal 3 because CustomActivity's comment says the style code goes through as it stands. Swapping it for a library constant would be a second change. I also need to check that 3 means the error type in SweetAlert's numbering, and that the old builder used it the same way. Otherwise the icon changes without anyone meaning it to. In BeneficiaryListFragment and IpayBeneficiaryFragment I rename the variable alertDialogBuilder to alertDialog, because it is no longer a builder.

The import changes in every file that uses the class. The build needs the SweetAlert dependency, and that should be confirmed. I should search the project for any AlertDialogBuilder still in use before the old class can go. Contexts stay as they are: the saved activity in the ERROR branches of BeneListFragment and TransactionListFragment, this or context in the activities, and getActivity() elsewhere. The offline spinner resets still run before the dialog. A test should check that an offline request, and an ERROR response, each show a SweetAlertDialog with the oops title and the expected content text.